In TupleDescriptor, parameter and local names such as str, i and a bare accumulator i say nothing about what they hold. That makes the constructor, hashCode and getElementDescriptor harder to read and review. I want them renamed to describe their roles (serial name, element count, element index, running name hash) with behaviour left exactly as it is. The same cleanup is being applied to neighbouring classes.

The constructor takes (String str, int i), passes both to the PluginGeneratedSerialDescriptor super constructor with a null in between, and hands them to an ElementsInitializer behind lazyElements. From those uses, str is the serial name and i is the element count. In hashCode, i is a running hash over the element names: it starts at 1, is multiplied by 31 per name, and null names add 0. It is then added to 31 times the serial name's hash. In getElementDescriptor, i is an index into the lazily built SerialDescriptor array. I'll call these serialName, elementsCount, namesHash and index.

This is only a rename. Arithmetic, argument order, the (byte) 0 tag and the cast on lazyElements.getValue() must stay exactly as they are, so hashes and descriptor lookups don't change. I'm not pulling the loop into a helper or touching the null-check style. Local names don't affect callers, so nothing else needs updating. An existing test, if there is one, should still pass: equal serial names and element names give equal hashCode, and getElementDescriptor returns the same entry for each index.